The card widgets that extend BaseCardWidget each override a method called bind to fill their views from a ListChannelItem. The base card contract now expects subclasses to provide that logic under a different name. Every card widget, SecondaryListWidget among them, needs to follow the new contract so the list screens compile and render as before.

SecondaryListWidget overrides bind(model: ListChannelItem). The override sets the headline from model.title and fills a season and episode line, which stays empty unless the item is a video the formatter can handle. Judging by the sibling widgets, BaseCardWidget probably now declares the per-widget hook as bindData. That would leave a bind override with nothing to override, so the build fails. I rename the override to bindData and leave its body unchanged, so the headline and episode text behave exactly as they do now. This includes clearing stale text on recycled cards.

I could keep bind and add a forwarding method, but the other card widgets (PosterPrimaryListWidget, ShowBasicWidget, the Square cards and others) are all being renamed the same way, and one consistent name is simpler. Some files are not part of this group, so I still need to check that nothing outside the widgets calls a widget's bind directly and expects the old override. That includes adapters and any tests. A test should bind a video item and then a non-video item to the same widget, and confirm the headline updates and the episode line is cleared through the base class entry point.